The gallery activity works, but parts of it are hard to read. Some names mislead: the view passed to the thumbnail holder is called `extractedPixels`, and the chooser intent is called `goodIntent`. Several methods declare a result variable, assign it once and return it. Some classes are written with full package paths, and some `findViewById` results carry casts they don't need. I'd like this file cleaned up so it reads clearly and new readers aren't misled, with no change at all in how the gallery, wallpaper, share or ad behaviour works.

The activity does what it should, and the problem is readability. Reading through it, the worst spot is `ThumbnailHolder`. Its constructor takes the inflated item view, but the parameter is named `extractedPixels`. That reads as if it held bitmap data. It is used only as a view: it goes to `super`, receives the click listener and, when `wallpaperEnabled || shareEnabled`, the context-menu listener, and its `findViewById` supplies the thumbnail. Renaming it to `view` says what it is. In the same way, `goodIntent` in the "set picture as" path is simply the result of `Intent.createChooser`, so `chooserIntent` is the honest name. Both names are local to their scope, so renaming touches only those few uses.

Next, several methods follow a "declare result, assign, return" pattern that adds nothing. `onCreateOptionsMenu` and `onOptionsItemSelected` set a boolean to false, overwrite it with the super call and return it. `uniqueFileUri` declares `result` as null at the top and assigns it only at the end. `isParentReachable` puts the string "material" and the checker's answer into finals only to pass the one and return the other. Each of these can become a direct return of the same expression. In `uniqueFileUri` the loop that picks a free file name stays as it is. Only the final concatenation of "file://", the folder, the separator and the file name moves into the return statement. The resulting string is identical.

The fully qualified `com.garvalio.angel.wings.wallpapers.FeatureFlags.isRestricted()` and `android.os.Build.VERSION...` references are noise if the short names resolve. `Build` has to be imported for the short form to compile, so I need to check the imports. `FeatureFlags` is probably either imported or in the same package, and I need to confirm that before shortening it. The GINGERBREAD check keeps its exact condition, including the `!WallpaperSupport.isDirectSetSupported()` part. Only the spelling of the class changes.

The casts on `findViewById` for the `RecyclerView`, the two `LinearLayout contentAdLayout` lookups and the thumbnail `ImageView` are redundant only if the generic `findViewById` is available. That depends on the compile SDK level being high enough, or on the activity base class providing the generic form. I would confirm that in the build config rather than assume it. If it isn't, the casts have to stay.

I considered going further, for example pulling the duplicated ad-loading lines in `onCreate` and `onDelayedAdLoad` into a helper. I'm holding back on that. This pass is meant to be purely mechanical, so each edit can be checked by eye as behaviour-preserving. No call site outside the file depends on any of these names: the renamed identifiers are a parameter and a local. The public and protected method signatures stay the same.

For verification, the main check is that the project compiles, which covers the import and generic-`findViewById` questions. Beyond that, a test worth pinning down is `uniqueFileUri`. It should return "file://" plus folder, separator and `rootName + extension` when that file doesn't exist, and a counted name when it does. A smoke run of the gallery should also confirm that thumbnails still size to squares, taps still open items, the long-press menu still appears when wallpaper or sharing is enabled, and "set picture as" still launches the chooser.